The drawer-tapping helper for the instrumented UI tests exists in several copies. MenuRolFragmentTest, FichaProveedorTest and TrabajoTest each define their own pulsaGrupo, and TrabajoTest and MenuRolFragmentTest each define a pulsaHijo. The two pulsaHijo copies expand the group in slightly different ways. Other tests, such as the registration and session tests, instead call a separate `menu` helper from LoginUsuarioFragmentTest. I want one shared way to tap a drawer group or child that every test uses, so that menu navigation behaves the same everywhere.

Today RegistroUsuarioFragmentTest opens drawer entries through `menu(main, n)`, which it imports statically from LoginUsuarioFragmentTest. RegistroRealizadorFragmentTest and MainActivitySesionTest do the same. Other test classes use a pulsaGrupo that is copied into MenuRolFragmentTest, FichaProveedorTest and TrabajoTest. Each copy finds the left_drawer ExpandableListView, performs an item click at the flat position of the packed group, and then calls actual(main). Several classes import MenuRolFragmentTest.pulsaGrupo, which couples unrelated tests to one test class. The pulsaHijo copies also differ. TrabajoTest always calls expandGroup first. MenuRolFragmentTest taps the group only when isGroupExpanded is false.

I plan to put a single pulsaGrupo, and probably pulsaHijo, on the common AppTest base so every subclass can call them without a qualifier. Then I delete the per-class copies and the static imports of MenuRolFragmentTest.pulsaGrupo and LoginUsuarioFragmentTest.menu. I am choosing the base class rather than keeping MenuRolFragmentTest as the shared home, because the cross-imports are the problem in the first place. In this file, each `menu(main, 3)` and `menu(main, 6)` becomes `pulsaGrupo(main, …)` with the same group index.

I still need to check what `menu` in LoginUsuarioFragmentTest actually does before swapping it out. If it does anything beyond tapping the group, such as opening the drawer or waiting differently, these tests could change behaviour. It should probably be removed or delegated once nothing calls it. For pulsaHijo I have to pick one expansion strategy. Tapping an already expanded group would collapse it, so checking isGroupExpanded first seems the more robust choice, but callers that relied on the unconditional expandGroup need a look. The existing registration and session tests serve as the check. They should still reach the same fragments, for example RegistroRealizadorFragment after group 5, and the CONFIRMACION_DIALOG after group 7.